The fragment and utility classes route every method through the `$change` hook by calling `_access$dispatch`, with a leading underscore. The dispatch entry point on `IncrementalChange` is `access$dispatch`, without the underscore, so these call sites name a method that does not match the interface. That leaves the hot-swap path unusable wherever a `$change` is present. Every call site in `LoginTwoFragment` and in the related fragments, receivers and utilities should call the correct dispatch method. Behaviour when `$change` is null must stay as it is.

In `LoginTwoFragment` every overridable method starts by checking `$change`. If it is non-null, the method hands off to `$change._access$dispatch` with a method-signature string such as "initView.(Landroid/view/View;)V", followed by `this` and the arguments. Otherwise it runs the local body. The underscore-prefixed name is the problem. The dispatch method the `IncrementalChange` contract is built around is `access$dispatch`, so these calls do not line up with it. I still need to confirm that the interface declares only that name.

The fix is a rename at every call site, here in `onCreateView`, `initView`, `initClick` and `onNewIntent`. I'll leave the signature strings alone, and the arguments too. In this file the arguments go in varargs form, while some other classes wrap them in `new Object[]{...}`. Both forms reach a varargs `Object...` parameter the same way, so I won't make them uniform. Adding an `_access$dispatch` alias to the interface would also be possible, but it would keep two entry points alive and spread the wrong name further, so I'm renaming the callers instead. The same rename is needed in `HomePwdResetInputFragment`, `PkiRealNameFragment`, `HomeInfoLockFragment`, `HttpClientClosure` and `AlertView`, including the `init$args` and `init$body` constructor paths. A project-wide search should catch any call sites left over.

The null-`$change` branches keep their behaviour: the same inflate, the same `findViewById` and the same listener setup. A test should install a stub `IncrementalChange` whose `access$dispatch` records the signature string and arguments. It should check that each method forwards the exact string and arguments and skips its local body. A second test should check that the local body still runs when `$change` is null.